The notebook drop test claims that dropped table files become data-input cells right after the selected cell, but it cannot tell whether that is true. Its notebook has only two cells and the caret is never moved, so "after the cell under the caret" and "always after the first cell" give the same result. A bug that ignores the caret would still pass. The test should prove that the new data-input cell goes after whichever cell holds the caret, and that this cell is the one that gets executed. Its name should say "caret" rather than "selected cell".

Today the test builds a notebook with a code cell `x = 1` and a markdown cell `# End`. It drops a CSV and a text file. It then expects cell types CODE, DATA_INPUT, MARKDOWN, expects the data-input metadata on `cells[1]`, and expects the single recorded execution at index 1. Nothing moves the caret, so it probably sits at offset 0, inside the first cell. That means index 1 is both "after the caret cell" and "after cell 0", and the test cannot separate the two.

To make it discriminating, I put an extra code cell `w = 0` in front and move the caret into `x = 1` before the drop. I find the offset with `nb.editor.document.text.indexOf("x = 1")`. That is simple and ties the position to visible content rather than to a hard-coded offset. It relies on `x = 1` appearing only once in the document text. It does, because the other sources are `w = 0` and `# End`. Moving the caret is closer to what a user does than changing some selection state directly, and the caret is what the renamed test promises.

With the caret in the second cell, the new cell must land at index 2. The expected types become CODE, CODE, DATA_INPUT, MARKDOWN. The metadata check moves to `cells[2]`, still `JupyterDataInputCellMetadata("data/sales 2024.csv", "df_sales_2024")`. The sources become `w = 0`, `x = 1`, empty, `# End`. The executed triple uses index 2 with the same generated pandas code and `NO_KERNEL` status. If the code ignored the caret and inserted after cell 0, the cell would sit at index 1 and these checks would fail. The notification check for "no Jupyter server" and the open-tabs check for `nb.ipynb` and `notes.txt` stay as they are, because the non-table file behaviour does not depend on the caret.

Only this test is in scope. If the drop code does not already respect the caret, the test will fail, and the drop handling will need a look to find how it chooses the anchor cell. What the test has to pin down is that insertion and execution both follow the caret's cell, not a fixed position.